After a server restart, gates and vault doors that were recorded as open can stay half-built. An opening that was interrupted partway leaves the upper layers standing. It clears bottom to top, so the lower ones are already gone. The restart check only looks near the bottom or at the middle block, finds air there, and treats the gate as fully cleared. Players then face a partly standing gate or vault door that never finishes opening. On restart, any opened main gate, HQ gate or vault door should be detected as unfinished until its top layer is gone, and then cleared to the top.

The restart check lives in the block that reads ComplexState. For the main gate it builds a check position at y 45, one above the bottom layer at 44, and only tests that it is loaded. It calls hasGateBlocks, which tests each of layout.gateColumns() at y 45. If that position is loaded, hasGateBlocks finds non-air and nothing is running at 44, startOpening clears 44 to 87 again. Vault doors and HQ gates are similar: each samples the middle element of its block list, and if that block is air the door counts as cleared. Clearing runs bottom-up, so an interrupted opening leaves air low down and blocks above. Both samples sit in the part that is cleared first, so a half-finished gate looks done.

The fix is to sample the layer that is cleared last. For the main gate that means y 87, since the code already treats 44 to 87 as its range. I change both the front check and hasGateBlocks to 87. For vaults and HQ gates I add a small helper that picks the block with the highest Y. I could take the last element instead, because the HQ branch already notes that gateBlocks is ordered bottom to top. But I don't know that vaultDoor promises the same order, and scanning for the max Y costs almost nothing. If several blocks share the top Y, any one of them works as the sample. The re-queue paths stay as they are. queueBlocks and the column-based restart already clear the whole door or gate, so only the detection changes. The main gate comment also needs updating, so it no longer calls 45 one above the bottom layer.

A test should copy what a restart leaves behind. It opens a vault in state with no opening in memory and sets every door block below the top Y to air. It then ticks the game and asserts that every door block is air. With the old middle-block sample this probably fails. With the top sample it should pass. A similar case for the main gate or an HQ gate would be worth adding later.